The launcher class carries a `main` entry point that is marked as untested. It pulls in JUnit runner plumbing and duplicates what the test runner already does. This dead, unverified path should go, so that the launcher is only ever run as a Robolectric test and readers aren't misled.

Right now `AppLauncher` is a `@RunWith(RobolectricTestRunner.class)` test whose test method starts the app, prints the visible texts and saves a screenshot with `Screen.savePng`. Below that sits a static `main` that calls `JUnitCore.runClasses(AppLauncher.class)`, prints failure traces and exits with 0 or 1. Its own comment admits it is untested, and the only reason `JUnitCore` and `Result` are imported is to support it. Keeping an unverified entry point is worse than having none, because nothing tells us whether running the class outside the normal test task would even get a proper Robolectric environment.

I'll delete `main` and the two imports and leave the test method as it is. I'm not adding a wrapper or fixing `main`, because the build's test task already runs this class. Before deleting, I still need to check whether any script or build config calls `AppLauncher` as a main class. No new test is needed. It's enough that the class still compiles and runs under the test runner.